The composable lambdas that take a composer argument cast it straight to Q.p_2 and type the Q.l_2.a sentinel as Q.S_2. That ties every call site to those concrete types. Composer arguments should be accepted through a single conversion point, and the sentinel handled as a plain value, so that the lambdas keep working if those types change.

Today each lambda body, such as QaCategoriesContent.g, does a raw cast of composerArg to Q.p_2. It also stores Q.l_2.a in a local typed as Q.S_2 (or S_2), which is only ever compared by reference, for example remembered != empty or cachedState == empty. The same pattern repeats across PostActionsComposable, ImageBoxContent, QaQuestionContent, FeedPostItem, SubscriptionActions and every case of ScreenLambda. Any change to how the composer is passed in, or to the sentinel's declared type, would break all of them. I plan to route the conversion through a static Q.p_2.of(composerArg) and type the sentinel local as Object. Identity comparison is all these locals need, so the wider type loses nothing.

Q.p_2.of still has to be added. It should return a composer that behaves exactly as the cast one did for x(), K(), Q(), p(), f(), g() and G(). Whether it should accept anything besides a Q.p_2 still needs a look. The other files that change alongside this one need the same edits.

A test should pin down two things. A Q.p_2 passed through of keeps the skip path, where the low bits of changed plus x() lead to only K() running. The sentinel check still rebuilds a remembered value on the first pass.